When loading the next page of search results fails, the search screen breaks. Results the user already has are hidden and replaced by the "no data" view. Pagination also stays locked, so further scrolling never asks for more pages. A failed load-more should leave the existing list visible, drop the loading indicator, and let a later scroll try again. Separately, applying the recycler view background color should not run before the SDK configuration is ready.

Right now `manageRequestResult` treats every `RequestResult.Error` the same way. It hides the loading view and the contents recycler view and shows `searchEntrySearchFragmentNoData`. That is correct for a fresh search. But `paginate()` sets `fromLoadMore` and `loading` to true before calling `applySearch()`, and its own comment says only a Success resets `loading`. So after a page error, the list the user was scrolling through disappears. The loading row that `addLoadingView()` appended is probably never removed from the adapter, and `loading` stays true, so pagination is blocked until some later Success happens.

I'll branch the Error case on `fromLoadMore && loading`. In that case I remove the adapter's loading item with `contentsListAdapter?.removeLoading()`, hide the loading view, keep the contents recycler view visible and set `loading` back to false. The no-data path stays for every other error. I key off both flags rather than `fromLoadMore` alone. `fromLoadMore` may still be true from an earlier page, and what matters is whether a page request is in flight right now.

The comments in and above `paginate()` need rewording to say that an Error now clears `loading` too. Separately, `applyRecyclerViewBackgroundColor` reads `sdkConfiguration` and can run before it is set, so I return early unless `sdkConfigurationIsInitialized()`.

A test should fail a load-more request and check three things: existing items stay visible, no loading row remains, and the next scroll triggers `applySearch()` again. It should also check that a first-page error still shows no-data.